The search-query object that the goods and shop listing screens fill in gives its fields names that have nothing to do with what they hold. The paging offset is called a "switch flag", the top-level category id is "sdkVersion", the subcategory id is "channel", and the sort order is "networkType". Anyone reading GoodClassDetails has to rely on comments to know what is being set. The fields should be named for what they mean: start position, category, subcategory and sort type. The requests sent to the server and the screen behaviour must stay exactly as they are.

In GoodClassDetails, goodsQuery is the object handed to GoodsSearchParser for every goods search. Refresh and reload call resetSwitchFlag so the first page is fetched again. Load-more calls setSwitchFlag with goodsList.size() + 1, a 1-based pointer to the next item. The category popup compares each class1List entry's id with getSdkVersion to decide which left-hand item to select and which subcategories to show on the right. Intent handling calls setSdkVersion from the "class1_id" extra. The class2 preselection calls setSdkVersion and setChannel from the matching category and subcategory. The sort popup writes "0" through "4" with setNetworkType.

The logic is fine. The problem is that the names describe device or build metadata, and nobody can tell from a call site what is being set. Some of the comments beside these calls exist to translate the names. The field list in AppSettings shows the same mismatch, with buildNumber, deviceModel, endpoint and token sitting next to the paging and category values. The fix is to rename the fields and accessors there to startId, firstPage, cityName, subCategoryId, countyName, provinceName, sortType, categoryId and type, and then update every caller. I could add clearer alias methods beside the old ones, but then two names would refer to one value and the confusing ones would stay. A plain rename with no old names left is cleaner, and it also lets the compiler find every caller I miss.

In this file the call sites map one to one. resetSwitchFlag becomes resetStartId, setSwitchFlag becomes setStartId, getSdkVersion and setSdkVersion become getCategoryId and setCategoryId, setChannel becomes setSubCategoryId, and setNetworkType becomes setSortType. The arguments stay the same: the offset is still size + 1 as a string, and the sort codes are still "0" to "4". Nothing else in the methods changes, including the loadingMore and refreshing flags, the popup dismissal and the label text.

Other code has to move with it. The second goods screen and StoreClassDetails use the same setters and getters for paging, category matching and sorting, so they get the same renames. The code that turns the query into request parameters probably reads these fields through the old getters or names them directly. That code still needs a look, because a rename there must not change the wire parameter names the server expects. I also want to confirm what the reset method actually restores. The field defaults to "1", and firstPage is probably tied to it, but I should read the method body rather than assume.

A few edge cases need to stay as they are. Category matching uses equals against the stored id, and the default is an empty string, so with no match the adapters keep their previous state. The class2 loop has no break, so if several categories hold the same subcategory id, the last match still decides the category, the subcategory and selectedIndex. When the intent has no "class1_id" extra, the category id stays at its default. None of these should change under a pure rename.

A test should check that the request built by GoodsSearchParser is identical before and after for the same inputs. That means a fresh refresh asking for the first page, load-more with 20 loaded items sending "21", a chosen sort code reaching the sort parameter, and category and subcategory ids from an intent ending up in the right request fields. A second check should show the category popup selecting the index whose id equals the stored category id.